Several UI tests check how many data rows a ListView shows by writing out the same arithmetic each time: total count minus header and footer views. The copies drift, and some read the count from the adapter while others read it from the list itself. These checks should share one definition so they stay consistent and easy to read.

In the PK ranking test, the wait condition takes list.getAdapter().getCount() and subtracts getHeaderViewsCount() and getFooterViewsCount(), expecting 3. The class and textbook tests do the same sum but start from getCount() on the ListView. The two starting points probably give the same number, because the list wraps its adapter when it has headers or footers. Still, having two spellings of one idea invites a mistake. Anyone touching header or footer handling in the future would have to hunt down every copy.

I'll use one static helper on ClassJobsTest, count(ListView), that returns the data-row count. This test calls it as ClassJobsTest.count(list) == 3 inside the same runUntil with the same 3000 ms timeout. The other suites switch over too. The assertions on rank, wins and losses stay as they are. The helper must subtract both headers and footers. While the adapter is not yet attached, it should probably not throw inside the polling lambda, so runUntil can keep retrying until the timeout.